The item-click helper for RecyclerView lists can't be used. It calls RecyclerView and ViewHolder members by short, unclear names (g, f, a, b) that aren't part of the RecyclerView API, so the class doesn't build against the library. The new video and album screens need it to turn row taps into positions. Taps and long presses on rows should report the tapped item's current adapter position to the registered listener. With no listener set, a tap should be ignored and a long press should return false.

Right now ItemClickSupport tags the RecyclerView with itself and registers a child-attach listener. It sets click and long-click handlers on each child as it attaches, but only if a listener is already set. When a child is tapped, it looks up the holder and passes the holder's position on. Every RecyclerView-specific call goes through unclear names: recyclerView.g, holder.f and recyclerView.a. The two overrides inside the attach listener are named a and b. None of these match RecyclerView's API, so the @Override annotations can't bind and the calls don't resolve.

The fix is to use the real members. getChildViewHolder gets the holder, and getAdapterPosition reads the position at click time, as the existing comment intends. The overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and registration uses addOnChildAttachStateChangeListener. I'm choosing getAdapterPosition over getLayoutPosition because callers such as BaseVideosFragment and PlayerFragment index their adapter data with the position. Depending on the androidx version, getAdapterPosition may be deprecated in favour of getBindingAdapterPosition, which I should check. The rest stays as it is: the null checks, the tag-based reuse in of(), and the empty detach callback.

getAdapterPosition can return NO_POSITION while updates are pending. Callers like adapter.rows.get(position) don't guard against that, so that path needs a look. Both fragments set their listener in onCreateView before any child attaches, so the "set listener later" limitation doesn't bite them. Tests should check that tapping the nth row reports n, that a long press returns the listener's result, and that with no listener a tap does nothing and a long press returns false.